The MainActivity test checks that the "please complete your profile" popup appears when MERCHANT_STATUS is 100. Today it only dismisses the popup through "稍后完善" (complete later). It never checks the "完善信息" (complete information) path, which should open the merchant authentication screen. That path matters most to new merchants and needs coverage.

Right now the test waits for the popup with the text "为了您能正常使用合小盟，请先完善资料信息。" and asserts MERCHANT_STATUS is 100. It then clicks "稍后完善", waits for that button to disappear, and continues into the home icon grid. So the only thing pinned down is that the popup can be dismissed. Nothing confirms that the primary button takes the user anywhere.

I want to click "完善信息" instead. I'll wait on Robolectric's shadowOf(app).peekNextStartedActivity() until an intent shows up. Then I'll assert the started component's class name is AuthMainNewActivity. I'm matching on the class name rather than the whole intent so extras don't make the assertion brittle. The await is needed because the click may post work to the main looper. After that I'll wait for "完善信息" to disappear, so the rest of the test still runs with the popup gone.

getNextStartedActivity consumes the intent. That's good, because later start checks in the test won't see it. I should still check that those later checks don't rely on an empty queue in a way this changes.